When the Sharebox pickup dialog is closed before the server answers, the late answer still runs against the dismissed dialog. It touches its views and shows toasts through a fragment that is no longer attached, which can crash the app. A late answer should be ignored.

Right now the Retrofit callbacks enqueued from ShareboxDialog's positive button run whenever the network returns. Both onResponse and onFailure reach into the dialog `d` to hide sharebox_progress, and onFailure also calls getString and Toast.makeText(getContext(), ...). If the user dismisses the dialog while the call is in flight, the fragment is detached. getString then probably throws IllegalStateException, and getContext is null. The fix is to return at the top of each callback when isAdded() is false. Cancelling the Call on dismiss would also work, but the same guard is going into the sibling dialogs (AcsesDialog, AssistPickUpKeyBackDialog, DropKeyBackDialog), so I keep them consistent. There is also nothing to hide on a dismissed dialog, so returning early loses nothing.

The test should close the Sharebox dialog after a wrong location id is submitted and before the server refuses it. It should then check that no toast or crash follows, and that reopening the dialog still works normally.